The domain auth-check-failed screen still binds its header as the old KAliyunHeader, while the other screens in this sweep are moving to KAliyunHeader2. Its view fields also use the old m-prefixed names. This screen should bind the newer header type and use descriptive field names, so it matches the rest of the app and keeps working once the activity and its layout are updated.

The binding class for DomainAuthCheckFailedActivity looks up three views from the source. It binds common_header to target.mHeader and casts it to KAliyunHeader. It binds loading to mLoading as a plain View and reason to mReason as a TextView. unbind nulls the same three fields. The activity's fields are probably being renamed to headerView, loadingView and reasonText, and its header type changed to KAliyunHeader2. If so, this class will stop compiling. If the layout's common_header becomes a KAliyunHeader2 while the binding still expects KAliyunHeader, findRequiredViewAsType throws at runtime, unless the new class happens to extend the old one.

I keep the ids, the lookup methods and the unbind order exactly as they are. I change only the import, the cast class, the assigned fields and the quoted field names in the error strings. The quoted names have to match the new fields so that failure messages point at the right member. The sibling bindings get the same treatment. A test should inflate the real layout, confirm that headerView is a KAliyunHeader2 and reasonText a TextView, and check that unbind clears all three fields. A second call to unbind should still throw "Bindings already cleared."